The update checker's download code, and the update-check request, refer to the network and download libraries through short, unclear names such as `okhttp3.ad`, `b.b_2`, `com.liulishuo.okdownload.c`, `e.j().a().a(...)`, and a listener whose callbacks are all called `a` or `b`. Nobody can tell which callback does what, and the code probably does not build against the libraries' published API. The update flow should use the libraries' real public types and methods, with behaviour unchanged:

- Any earlier download of the same task is cancelled and its saved state cleared.
- Progress is shown in the dialog.
- The installer opens on success.
- A failure toast names the file.

Today `UpdateChecker` asks `AppApi.checkUpdate()` for a call typed as `b.b_2<ad>`. When the user accepts an update, it deletes any stale file and builds a download task with `b(150).b(false).a()`. It then makes two chained calls on `e.j()` using the task's `c()` id, and enqueues an anonymous listener. That listener has eight overrides: seven named `a` and one named `b`, told apart only by their parameter lists. The logic inside them is sound. It tracks `totalLength`, falls back to an indeterminate progress bar when the length is -1, and on completion dismisses the dialog and opens `task.m()`. Otherwise it toasts `task.d()` plus the download-error string. The problem is that none of these names says what it is, so the file cannot be read, and it likely won't compile once `AppApi` and the other callers move to the real API.

`AppApi` is moving its methods to return retrofit's `Call<ResponseBody>`, so the call site here has to switch to that type and import `retrofit2.Call` and `okhttp3.ResponseBody`. `DownloadPresenterImpl` is moving to okdownload's public names at the same time. I want both to express the same idiom, so that "cancel in the dispatcher, then remove from the breakpoint store" reads identically in each.

For the task builder I map the two builder calls, by their arguments, to `setMinIntervalMillisCallbackProcess(150)` and `setPassIfAlreadyCompleted(false)`, then `build()`. The two `e.j()` chains become `OkDownload.with().downloadDispatcher().cancel(id)` and `breakpointStore().remove(id)`. `downloadTask.a(listener)` becomes `enqueue`. The listener base stays in the same family: `DownloadListener4WithSpeed`, whose info-ready callback receives a `Listener4SpeedAssistExtend.Listener4SpeedModel`. I could swap to a simpler listener with fewer callbacks, but that would change which events fire and when. Staying with the same base keeps behaviour identical and keeps this purely a naming change.

The risky part is assigning each overload to the right callback, since only signatures distinguish them. The mapping by parameter list is:
- `(task)` → `taskStart`
- `(task, info, boolean, model)` → `infoReady`
- `(task, long, calculator)` → `progress`
- `(task, endCause, exception, calculator)` → `taskEnd`
- `(task, int, blockInfo, calculator)` → `blockEnd`
- `(task, int, int, headers)` → `connectEnd`
- `(task, int, long, calculator)` → `progressBlock`
- `b(task, int, headers)` → `connectStart`

`progress` and `progressBlock` are the pair easiest to swap. The long-only one must carry the dialog update, otherwise the bar would track a single block. Every method keeps `@Override`, so the compiler rejects a wrong name or signature.

Inside the bodies, the unclear calls map as follows:
- `g()` → `getTotalLength()`
- `a((Object) null)` → `setTag((Object) null)`
- `m()` → `getFile()`
- `d()` → `getFilename()`
- the end-cause constant → `EndCause.COMPLETED`

The edge cases stay as they are:
- A total length of -1 still gives an indeterminate bar.
- A null `control` still skips the file open, and a finishing activity still skips the dialog dismissal.
- Any non-completed end cause, including cancel, still shows the toast.

The other `AppApi` callers and the remaining okdownload users still need a look, so that nothing references the old names.

For verification, compiling proves the overrides line up. Beyond that, a test should pin down the following:
- Starting a download for an existing URL clears the old task and breakpoint first.
- Progress updates reach the dialog.
- A completed download opens the downloaded file.
- A failed or cancelled one dismisses the dialog and toasts the filename.
- A failed check-update request still reports through `callback.onFailure(-1, ...)` when the call is null.